The date and time picker dialog does not fit with the rest of the app's navigation. It sends its result through an interface whose type and method names are unclear, not through the fragmentation library's fragment-result callback that the app's screens now use. Its pager is also built from a Context rather than a fragment manager. The dialog should host its date and time pages properly and deliver OK and clear results to the screen that opened it, the same way the other picker dialogs do.

Today the click handler reads the target fragment. On btn_ok it builds a bundle with the calendar's millis under "datetime" and passes it with the target request code and Activity.RESULT_OK. On btn_clear it sends 0 the same way. Cancel only dismisses. Both result paths run only when the target is an instance of c_2, and they call its F0 method. Those names are unclear. BaseFragment is moving to extend the library's SupportFragment, so the app's screens will implement ISupportFragment, and onFragmentResult is the callback they will receive results through. If I keep the c_2 check, OK and clear would probably reach no one. So I'm switching the instanceof check, the cast and the call to ISupportFragment and onFragmentResult. The arguments, the "datetime" key and the 0-for-clear behaviour stay the same. The OK branch keeps its explicit null check. The clear branch still relies on instanceof being false for null.

DateTimePagerAdapter is built with getContext() here. DateTimeFragment now builds the same adapter with getChildFragmentManager(), so the adapter probably expects a fragment manager. The date and time pages are fragments nested inside this dialog, so the child manager is the right owner, not the activity's manager. This also matches the full-screen variant.

PasswordConfirmationDialogFragment and NumberPickerDialogFragment get the same callback swap so every dialog reports results the same way. A test should open the dialog from a SupportFragment target with a known request code. Pressing OK should deliver RESULT_OK and the chosen millis. Clear should deliver 0. Cancel should deliver nothing. A target that is not an ISupportFragment should get no call.